The two lambdas passed to QuizScreenComposables.ItemsList have misleading names. WordSetFilter actually checks whether a topic slug is among the completed topics, and ItemSelectorLambda actually returns a topic's localized name. Readers misjudge what the list does with them, so their names and local variables should describe that behavior.

Today PagerContent builds a WordSetFilter from selection and an ItemSelectorLambda from language, then passes both into QuizScreenComposables.ItemsList. The local for the first is already called isDone, which hints at its real job. That job is testing whether the slug is in getCompletedTopics() of the current ProgressSlot. The second maps a TopicInfo to name.getTextFor(language). Its field is named item and it holds the language, and its branch locals are named openKey and riskKey. None of these names describe the real behavior. I rename the classes to CompletedTopicFilter and TopicNameLambda instead of just adding comments, because the names are what readers see at every call site.

Behavior must stay identical. The selector or mode values 0 and 1 are kept. Both branches still do the same work, and a null argument still throws NullPointerException. SectionListItems also builds both lambdas with mode 0, so it has to be updated too. Any other references probably need a search. A test should check that the filter returns true only for completed slugs and that the name lambda returns the localized text.